When a row is deleted in the second-level category list, the success callback removes whatever sits at the index the row had when delete was tapped. If the list has shifted in the meantime, for example because two deletes are in flight at once, the wrong category disappears from the screen while the server deleted another. The list should always drop the row that was actually deleted.

Today the confirm handler in ErJiFenLeiActivity sends category_id and the tapped position to presenter.erjifenleishanchu. erjifenleishanchuSuccess then does getData().remove(position) and notifyItemRemoved(position) with no check. The index is only a snapshot. Once an earlier row is removed, every later row moves down by one, so a second success removes the neighbour of the intended row. If the list shrinks enough, the call can also throw on an out-of-range index. The real problem is that the callback knows only an index and not which item it was meant for.

Changing the presenter contract to return the bean or the id would touch the presenter and the callback interface. So I keep the int signature and instead remember the bean in a Map keyed by position when the delete is sent. On success I take the bean out of the map, find its current index with indexOf, and remove and notify at that index. If nothing was recorded, I fall back to the raw position. If the index is negative or past the end, I return without doing anything.

Two deletes started from the same position would overwrite each other's map entry. I accept that for now. indexOf depends on the bean's equals, probably identity, so I should check that. The same pattern applies to the account, loan-object and bank-card screens. A test should delete two rows, complete the later one first, and assert both of the correct rows are gone.